Call sites across the device, alarm and upgrade code still wrap every singleton lookup in a cast to its concrete class: `(LoginServer.getInstance() as LoginServer)`, `(DeviceServer.getInstance() as DeviceServer)`, and the same for `SiteDeviceRepository`. The accessors already give back the concrete type, so these casts are noise. They make long expressions harder to read, invite copy-paste, and suggest a runtime type risk that doesn't exist. Please drop the redundant casts everywhere they appear. Behaviour must stay exactly the same, including the existing null assertions.

In `DeviceServer`, several methods reach the logged-in installer through `(LoginServer.getInstance() as LoginServer).installerEntity`. The code that builds the company id for product info does this, and so do `createUpgradeDeviceInfo` and `refreshDevicesStatus2`. The Oblatix token code also uses it to fill `param.user` and `param2.user` and to call `requestOblatixTokenInfo`. Inside the class, `requestAddDevice2` and `updateProxyBox` are reached through `(getInstance() as DeviceServer)`. Each of these is an explicit `as` cast wrapped around a call. The call's declared type probably already is the concrete class, so the cast would never fail and only adds parentheses and clutter.

These call sites seem to date from a time when `getInstance()` returned something less specific, and the casts were never cleaned up. I don't want to assume where each accessor is declared. Before relying on the plain call I still need to check that `LoginServer.getInstance()`, `DeviceServer.getInstance()` and `SiteDeviceRepository.getInstance()` each declare their own class as the return type. If any of them doesn't, I fix that declaration rather than keep the casts. Either way the compiler settles it: without the cast, `installerEntity`, `requestOblatixTokenInfo`, `updateProxyBox` and the other members only resolve if the static type is right.

I'm removing the casts instead of hiding them behind a helper property or a local alias. A wrapper would add one more name for the same thing, and the direct call already reads cleanly. The edit is purely syntactic: same receiver, same members, same order of calls.

The edge cases are about keeping behaviour, not changing it. The `!!` on `installerEntity` in the Oblatix params and in `refreshDevicesStatus2` stays, so a missing installer still throws as it does now. The `if (installerEntity != null)` and `if (entity != null)` guards also stay as written. In `Observable.zip`, the second `requestOblatixTokenInfo(param2)` is still subscribed on `Schedulers.io()`, the first request is still created before the zip, and `DeviceResponseHandler(19)` is unchanged. The only failure the casts could ever cause was a `ClassCastException`, and with a concrete return type that path can't happen, so dropping them doesn't change what users see.

The same pattern exists outside this class, and I clean it up together so the codebase stays consistent. That covers `DeviceUpgradePresenter2` (pin code, release note, and the register and unregister listener code), `AlarmModuleServiceImpl` (company id, grayscale info, delete permission, and the `SiteDeviceRepository` log calls) and `DeviceDetailActivity` (remote maintenance and `hasAbility13`). There are probably more occurrences in files I haven't opened yet, so I'll search for `getInstance() as` across the project. In `DeviceDetailActivity`, a nearby comment says the login server is cast to its concrete type and that this throws for another type. Once the cast is gone, that comment needs a look so it doesn't describe code that no longer exists.

No new behaviour needs a test, so the main check is a clean compile of every touched module, which proves the return types are concrete. Beyond that, the existing tests around adding devices, fetching Oblatix tokens and building upgrade device info should pass unchanged. It would help to pin down that `createUpgradeDeviceInfo` still falls back to an empty company id when there is no installer entity. Another useful test would confirm that both zipped token requests still carry the installer's email.